The data binding base class for the comment graphic list item does not build cleanly. Its view fields, setters, getters and the inflate and bind helpers are marked with the unclear annotations `@NonNull2` and `@Nullable2`, which nothing in the file imports. Several other binding base classes in the project have the same problem. I want these classes to compile, with nullability marked using the standard AndroidX annotations. That way lint, the IDE and Kotlin callers see correct nullability: non-null view references and inflate results, and nullable variables and component arguments. The runtime behaviour must not change.

This abstract binding declares twelve public final view fields. They are `barrier`, `avatarImage`, `videoIcon`, `headerLayout`, `commentList`, `replyList`, `spacer` and five `TextView`s, and each is tagged `@NonNull2`. It also has three variable pairs (`onClicklistener`, `viewModel`, `hideChildCommentList`) whose abstract setters and plain getters are tagged `@Nullable2`. The static `inflate` and `bind` overloads all end in `ViewDataBinding.inflateInternal` or `bind(component, view, R.layout.item_list_comment_graphic)`, and they carry the same two annotations on their parameters and, except for `bind`, on their return values. None of the imports at the top of the file brings in anything called `NonNull2` or `Nullable2`, and I can't tell what those names were meant to point to. The file probably either fails to compile or, at best, gives no nullability information that the usual tools understand.

The intent behind each use is clear from where it sits. Views found in the layout are always present once the binding exists, so the final fields are non-null. Data-binding variables start as null until a setter runs, so the getters and setter parameters are nullable. The inflate helpers always return a binding, and the `component` and `root` arguments may be null. That matches the contract the standard data binding generator produces, and it uses `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. So the fix is to import those two annotations and swap every `@NonNull2` for `@NonNull` and every `@Nullable2` for `@Nullable`, keeping each one in the same position.

I could instead define local `NonNull2` and `Nullable2` annotation types so the existing names resolve. That adds project-specific annotations that lint and the Kotlin compiler don't treat as nullability hints, so callers would gain nothing. Using the AndroidX annotations is smaller and gives real tooling support. The data binding runtime already depends on the annotation library, so I don't expect a new dependency, though the module's build file still needs a look to confirm it.

There are a few edge cases to watch. The deprecated overloads keep their `@Deprecated` marker next to the new `@NonNull`. `bind(View)` and `bind(View, Object)` have no return annotation today, and I'll leave that as it is rather than start asserting something new. The comments about null roots and `attachToRoot` stay as written. None of the method bodies change, so inflation, the default-component lookup and the cast in `bind` behave exactly as before. The new imports sit after the existing ones, which looks a little out of order, but that doesn't affect the compiled result.

Other binding base classes have the same issue, so the same replacement and imports have to go into each of them. That includes `ItemListSelectMeetBinding`, `SelectMeetBottomBinding` and `DataBindingBase2`. `DataBindingBase2` also uses `@Bindable` on its fields without importing it, so it needs `androidx.databinding.Bindable` as well. I also need to search the whole project for any remaining `NonNull2` or `Nullable2` so nothing is left half-converted.

A test should confirm that every touched module compiles, and that a project-wide search finds no leftover uses of the two odd names. It helps to have a small Kotlin or lint check against `inflate(inflater)` that treats the result as non-null, treats a getter such as `getViewModel()` as nullable, and allows `setHideChildCommentList(null)` without a warning. An instrumented test that inflates `item_list_comment_graphic` and reads `commentList` and `replyList` would confirm that the inflation and binding behaviour stays the same.